Views occasionally end up with no background even though their drawable resource is fine. When a previously cached drawable is still valid at the moment it is checked but gets garbage-collected just before it is actually used, the view receives a null background instead of the image being reloaded. Backgrounds should always show the cached drawable when it is still alive, and otherwise a freshly decoded one.

Right now the loop over `drawableInfoModels` looks up `cacheDrawableMap` for the `rID` and calls `get()` on the `WeakReference` inside the if-condition to decide whether to decode. In the else branch it calls `cacheDrawableMap.get(...).get()` again to fetch the drawable. Between those two dereferences the GC can clear the reference, so `target` becomes null and `setBackgroundDrawable`/`setBackground` gets null. The comment in that else branch ("A cleared weak reference was decoded again above") is also wrong about what that branch handles.

My fix is to dereference the weak reference exactly once into `target` and branch on that strong local. A live `target` is then held strongly for as long as it is needed, and a null one (no entry, or entry cleared) goes down the decode path. Because `target` is already null on entry to that path, the explicit `target = null` before building the `BitmapDrawable` becomes redundant and can go, and the else branch disappears. Decode failure still leaves `target` null, as before. A cleared entry still gets re-put only under the existing `reUsed` and `size() < 4` conditions. A test should pin down that a present-but-cleared entry triggers a decode, and that a live entry is reused without decoding.